The component's fields for the service provider, the auth API and the country provider are typed as `t83`, a name that says nothing about what they are. Other classes that take these same values are being moved to a readable provider type, and this component has to match them. Two unrelated interfaces named Provider are also mixed in this code, so a reader cannot tell which one a given field or cast means. I want the component to use the readable provider type for those fields, with every remaining use of `javax.inject.Provider` plainly marked as such. Wiring must behave exactly as before.

Right now the file imports `javax.inject.Provider`, so every bare `Provider` in it means that interface. This covers the generic fields such as `Provider<LocalStorage>`, the local `availabilityCheckerProvider`, and the many `(Provider)` casts applied when handing a binding to a factory constructor. Separately, `serviceProvider`, `authApi` and `countryProvider` are typed `t83`, a second provider-like type whose name is unclear. Those three feed `CheckoutApiFactory`, `SubscriptionPaymentApiFactory`, `CashierDeepLinkConfigFactory`, `AuthProfileSwitchProxyFactory` and `AuthSessionHandlerFactory`.

The other classes that consume these values are already switching from `t83` to a type spelled `Provider`. `ServiceClientProvider` and `LocationRepositoryProvider` now take a bare `Provider serviceProvider`. `SubscriptionProvider` keeps its `javax.inject` import and so has to spell it `dagger.internal.Provider`. That suggests `t83` was that Dagger-internal provider all along, though I still want to confirm it. I want this component to say the same thing, with the three fields typed `Provider`. For that to work, the bare name here must stop meaning `javax.inject.Provider`, so I drop that import.

The alternative the code itself suggests is the one `SubscriptionProvider` uses: keep the import and write out `dagger.internal.Provider` on the three fields. I go the other direction because this file has only three of those fields but many casts. More importantly, the casts are the places where the `javax` interface is required. Each of those factory constructors takes a `javax.inject.Provider`. Spelling each cast as `(javax.inject.Provider)` keeps every such hand-off explicit where it happens, instead of hiding it behind an import.

The casts must keep exactly the target they had. Each used to resolve to `javax.inject.Provider` through the import. After the rewrite it names the same interface in full, so any runtime cast check is identical. That includes `googlePayProvider`, the five payment model repositories passed to `PaymentModelRepositoryDelegatorFactory`, `perseusConsent`, `corporateTracker`, `languageProvider`, `shopDetailsNavigator`, `homeFeatureFlagsProvider` and the rest. I have to catch every one. Any cast I miss silently becomes a cast to the other interface once the import is gone, and that could compile yet fail when the component is built.

The riskier effect is on the fields I am not touching. Every generic declaration like `Provider<LocalStorage>`, `Provider<ConsentManager>` or `Provider<CartCoroutineExecutor>` now binds to whatever bare `Provider` resolves to in this file. The local `availabilityCheckerProvider` changes the same way. I still need to check where that name resolves now, and whether that type takes type arguments. I also need to check that what `G9b.a` and `Ls3.b` return, and what the factory constructors expect, still fit these fields. The other files moving some constructor parameters to `javax.inject.Provider` while leaving others bare, as in `UserHomeFactory` and `MagicLinkViewModelFactory`, are the other half of this. Those signatures have to agree with what the component passes in. Code that reads these public fields elsewhere probably needs a look as well.

Mainly this has to compile, since it is a renaming of types. Beyond that, a test should build the whole component and assert that construction does not throw. That would catch any cast whose runtime target drifted. It should also resolve a few bindings that run through the changed paths: the checkout API and subscription payment API, which take `serviceProvider`; the cashier deep link config, which takes `countryProvider`; and the auth session handler, which takes `authApi`. Each should come back non-null. Checking that `paymentModelRepositoryDelegator` and the Perseus consent updater and syncer still resolve would cover the densest clusters of casts.